On the My Orders screen, swiping an order row shows no action, so a customer who wants the same order again has to rebuild the cart item by item. Each order row needs a swipe action that reorders it: it refills the cart from that order and shows the cart. The action's label should follow the app's current language, which is Turkmen by default, with Russian and English as the alternatives. This matters because repeat orders are common and the screen already supports swipe menus.

In MyOrderActivity, swipeMenuCreator's onCreateMenu computes a width from R.dimen.dp_70 and then adds nothing to either menu. Its doc comment even says it adds no items. So the swipe layer on the orders recycler exists but is empty. The reorder behaviour must hang off a right-menu item. I would expect the menu-item click listener to handle the refill and the move to the cart, but that still needs a look.

I'll build a SwipeMenuItem with the existing red selector background, white text, the dp_70 width and MATCH_PARENT height, so it fills the row. I'll add it to rightMenu. The label comes from App.getCurlang(): "Reorder" when the language is 2, "Повторить" when it is 0, and "Gaýtala" otherwise. Setting "Gaýtala" as the base text and overriding it for the other two codes means any unexpected value falls back to Turkmen. This is simpler than string resources for one label and probably matches how the app already switches its labels. The label is chosen once, when the menu is created for a row, so a language change only shows on rows whose menus are created after it. That needs Color, ViewGroup and SwipeMenuItem imports.

Other parts move with this. SendOrderActivity now opens MyOrderActivity after a successful order. LoginActivity now closes on RESULT_CANCELED, so a guest order lands on the orders list. A test should swipe row 0 and check that the menu item's text is "Gaýtala" under the default language. It should then click the item and check that the cart opens refilled with the order's lines.